The sell flow's overview has a bank step. It opens the bank details page, but no test checks that journey from start to end. If the viewer has no payout method yet, the page should show the payout form in its place. Filling in the name and IBAN and pressing Save should store the payout method and close the page. This path needs a regression test so it cannot break unnoticed.

AccountLinkedPagesTest already drives linked pages through the existing helpers `open`, `started`, `until`, `views` and `click` against a fake server store. None of its tests cover the sell overview's NextStep button leading into MisaDexDetailsActivity. I will build a SellFlowFixture for "user-3" and remove `selectedPayoutMethod` from that viewer's record, so the page has to show the form. Then I take the NextStep state from `buttonStates` of DorsaVelOverviewViewModel, invoke its onClick, and open the activity that the click started. I find the fields as the two EditTexts with id `textInputEditText_2`, fill them in, and click the Save string.

The awkward part is timing. The Save button's progress indicator animates during the save, and in the sell flow it also reads the active draft for its tracking. Robolectric normally draws the next frame at once. So I pause ShadowChoreographer, which makes frames come only as the test moves the clock. The test then pins down two outcomes: a `countryCode` appears inside the stored `selectedPayoutMethod`, and the page reaches `isFinishing`. Both are awaited with `until` rather than asserted immediately, because the save probably finishes asynchronously.